Choice widgets ignore the type passed to their label-and-type constructors: ChoiceGroup always becomes type 4 and ChoiceList type 3. ChoiceList also forces every item selected regardless of the value given. The open ChoiceGroup list can scroll to a window where the focused item is off-screen or the first index is negative. The collapsed box should draw its selected text in grey (0x818181). Constructors should honour the type, selection should follow the value, and the focused row should always be visible.

The two-argument ChoiceGroup constructor hard-codes 4 and discards choiceType, and ChoiceList does the same with 3, so callers silently get a different kind of list. I'll pass the argument through in both. In ChoiceList, setItemSelected ignores its value and always passes true. I'll forward value, but skip the call for multiple lists (choiceType 2), whose checks change only in selectItem, which toggles them. Otherwise the two paths would fight. The collapsed ChoiceGroup draws its selected text with foregroundColor; it should use the fixed grey 0x818181 instead.

The scrolling bug is in the key handling. In one branch firstVisible becomes focusIndex and lastVisible becomes visibleCount, a count used as an index. That window is wrong as soon as focusIndex is past zero. In the other branch firstVisible is focusIndex - visibleCount + 1, which goes negative when the focus is near the top. I'll use one rule in both places: the window ends at the focused row, its start is clamped at 0, and lastVisible is firstVisible + visibleCount. I still need to check that visibleCount never exceeds the item count, or lastVisible could overshoot. Tests should cover: the constructors keep the given type; a single-choice list honours the false value; firstVisible never drops below 0; and the focused index always lies between firstVisible and lastVisible after each key.